The history model still depends on its own record source, its own settings holder and a separate timestamp codec, while the rest of the terminal now keeps statistics in one common byte store and takes the current time from the shared date-and-time sensor model. So history reset dates are written, read and encoded along a different path from every other statistic. I want the history model to use the common statistics store and the shared time model and codec, with the same date formatting as the event log. Reset requests, clears and the "History not cleared" display must behave as they do now.

Today `HistoryModel` holds a `RecordSource` and a `HistorySettings`. `sendRequest` writes `TimestampCodec.encode(settings.encode())` under `StatisticType.historyResetDate`. `clearHistory` writes an empty byte array under the same key. `onMonitoredModelChange` reads the bytes back and decodes them with `TimestampCodec.decode`. Any exception leaves `record` null, so `formatRecordTime` returns "History not cleared". Otherwise it formats the date in the record's own zone, with either the long or the short pattern.

The store and the codec are the whole problem. Other statistics go through the common store interface with `setData`/`getData`, and the time value comes from `DateAndTimeValueInterface`. So I will take those two types in the constructor and fields, and keep the `Preconditions.checkNoNulls` guard. `sendRequest` will encode `settings.getTimeModel()` with `CommanderCodec.encode`, and the read path will use `CommanderCodec.decodeTime`. I'd rather not wrap the old `RecordSource` around the new store. That would keep two byte paths for one statistic, which is exactly what this work is meant to remove. Formatting moves to the four-argument `TimeFormat.format`, the same call the event log now uses. With `local` false, it keeps using the record's zone and falls back to the default zone only if that zone is null.

The edge case that matters is the empty value. The store's `getData` returns an empty array when nothing is held, and `clearHistory` deliberately writes one. `decodeTime` on empty or bad bytes probably throws, and the existing catch turns that into a null record. If it returns null instead, the `current == null` check still covers it. Either way the not-cleared text stays. Every place that builds a `HistoryModel` has to pass the store and the date-and-time model now, and I still need to check where that wiring lives.

A test should pin down several things. `sendRequest` stores the codec-encoded time model under `historyResetDate`. `clearHistory` stores an empty array. After a model change event, empty or garbage data yields "History not cleared". Valid data yields the full and short patterns in the record's zone.